The HttpCallBack implementations across the activities name their callback parameters inconsistently. The same argument is called `res`, `url` or `message` in one place and `msg`, `object` or `obj` in another. Some of these names mislead, since the parsed bean ends up called `msg`. I want one consistent, descriptive naming so the callbacks read the same everywhere and are easier to maintain.

In this activity the anonymous HttpCallBack<MyDailyDataBean> names its parameters `err` in defeated and `res` and `msg` in successful. Calling the parsed MyDailyDataBean `msg` suggests a string message, and calling the failed-case bean `err` suggests an exception, which sits oddly next to the real Exception `e`. The paging logic reads `msg.getData()`, which makes it harder to follow. The fix is purely a rename. The first String argument becomes `response` and the bean becomes `bean` in both callbacks. This matches the convention I am applying to MyMedicineListActivity, MessageActivity, MyCaseActivity and the other activities.

Behaviour must not change. The page reset on page == 1, the null and empty check on getData().getRows(), the pages and page updates, the addAll and notifyDataSetChanged all stay as they are, with only the identifier swapped. Parameter names are not part of the override signature, so nothing else needs to change. A compile, plus a check that the list still refreshes and pages, is enough.